The app startup code in AppDelegateManager still has small Kotlin style problems. The UMConfigure.init call ends in a stray semicolon. The ShuMei anti-fraud setup keeps its options object and create result in mutable `var`s that are never reassigned, and one of them has a misspelled, Hungarian-style name. This code should be tidied to idiomatic Kotlin so it reads cleanly and lint stops flagging it. Startup behaviour must not change.

In the Umeng block, UMConfigure.init ends with a semicolon, which Kotlin does not need and which stands out next to the preInit call just above it. In initShuMeiSDK, inside the main-process check, the code builds an SmAntiFraud.SmOption into a `var` named mShouMeiOptions. It sets organization, appId and publicKey (read from R.string.sm_appkey) on it. It then stores the return value of SmAntiFraud.create in another `var` and logs it. Neither variable is ever reassigned. The `m` prefix is a member-field convention that makes no sense on a local, and "ShouMei" doesn't match the "ShuMei" in the function name. Mutating the properties still works through a `val`, because only the reference becomes read-only.

I'll drop the semicolon, make both locals `val`, and rename the options to plain `options`. The explicit type annotation can go because the constructor call already makes the type clear. I'm not switching to an `apply {}` block, because that would change the shape more than this cleanup calls for. The string log concatenation also stays as it is. Every argument, the call order, the process-name guard and the log text stay the same, so there is nothing new for a test to pin down. A compile plus a normal app start that still logs the ShuMei result is enough.